Verifying VPCG signatures in http (agent) mode currently goes through the same path as lib mode, so the result cannot be fetched through the agent-based processor. Users need a verifier for agent mode that behaves exactly like the existing VPCG verifier.

Today PKCS7VerifyWithVpcg builds its own PKCS7VerifyProcessor inside its constructors, and all of its behaviour, such as returning the signer CertStore and the other PKCS7VerifyIF methods, reads from that pkcs7VerifyProcessor field. For http mode I want the same behaviour, but the result has to come from PKCS7VerifyProcessorWithVpcgAgent. Copying the whole class would duplicate every accessor. So I plan to add a protected constructor that takes an already-built processor and only assigns the field. A subclass, PKCS7VerifyWithVpcgAgent, can then pass in the agent processor and inherit everything else.

I make it protected and not public because outside callers should keep using the existing constructors, which take the raw pkcs7 value. I still need to check that nothing else in the existing constructors, such as extra fields set there, would be left uninitialised on this new path. A test should check that the agent subclass returns the same certificates and signed data as the lib-mode verifier for an equivalent result.